BadgeDrawable2 gets its lazily created text-bounds Rect through a field typed with an unclearly named kotlin type and an initializer borrowed from the reader end screen. A badge drawable should not depend on that screen's code. The field should read plainly as a lazily created Rect.

BadgeDrawable2 holds a textBoundsHolder field of type kotlin.g_2. It is filled by calling kotlin.i_2.b on an EndComponentFactory built with the argument 10. That factory sits in app.reader.end, so a generic drawable imports reader end-page code only to produce an empty Rect. From this file I can't tell what index 10 selects. The names hide the fact that this is just a lazy Rect, and they couple the drawable to a factory that other files probably use through other indices. I'll look at EndComponentFactory before deciding whether it can be slimmed down later.

I want the field typed as kotlin.Lazy<Rect> and built with kotlin.LazyKt.lazy(Rect::new), which lets me drop the EndComponentFactory import. lazy() defaults to synchronized mode. I'll confirm that matches whatever i_2.b did, although for a drawable drawn on the UI thread it hardly matters. Whatever reads textBoundsHolder and casts its value to Rect, probably in the draw path, should now work through getValue() with no cast. A small test should check that getValue() returns a non-null Rect and returns the same instance on every call.